Several login and registration screens use numbered placeholder local names such as `intent2`, `lp1`, `phone1` and `params1`, which hide what each variable holds. They should get descriptive names so the click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `RegisterActivity`'s click handler, the `R.id.privacyButton` case builds an `Intent` to `PrivacyProtocolLocalActivity` named `intent2`. It adds a title and a privacy-policy URL from `api.ApiUrls.at` and starts it. The "2" only tells it apart from the `intent` used in an earlier case, so I plan to call it `privacyIntent`. That name says what it opens, and the title, URL and flow stay the same. The rename has to stay inside the case, because Java switch cases share one scope and the new name must not clash with `intent`.

The same pattern shows up elsewhere, so I do the same pass there. `PasswordLoginActivity` has the same privacy intent, and I rename it the same way so the two screens read alike. `KeyLoginHelp` and `MsgCodeLoginActivity` have numbered layout params and phone strings, and I rename them by role. I also drop an unused timestamp in `PreLoginResultCallback` and two needless locals and an import in `AdIdCallback`.

No new behaviour needs testing. A build and a tap on each privacy button, still opening the same page, are enough.